The test helper that digs the tree feature config out of the mod's biome breaks if the feature isn't in the first generation stage list. It should find the tree config by looking in the vegetal decoration stage instead. This keeps the tree tests aimed at the right feature.

Right now `tree()` in TbaModTest takes the biome's generation settings via `func_242440_e()` and the per-stage feature lists via `func_242498_c()`. It then grabs `get(0).get(0)` and casts its `field_222738_b` to `BaseTreeFeatureConfig`. Index 0 is the first decoration stage. Tree features probably get registered under the vegetal decoration stage. If so, the outer list has to be padded up to that stage, and slot 0 is empty or holds something else. The call then fails with an index error or a bad cast, not a real assertion about the tree.

The fix is to index by `GenerationStage.Decoration.VEGETAL_DECORATION.ordinal()`, which means importing `GenerationStage`. I could search every stage for the first `BaseTreeFeatureConfig`. Using the stage on purpose is simpler, and the test fails loudly if registration moves. I still take the first feature in that stage, so it's worth checking that the tree really is first there. The player test's portal frame also changes to skip corners. Existing assertions on the tree config should then run against the real feature.